The settings screen no longer builds. Its composables refer to names that the surrounding code does not have, or no longer has: the version info fields, the demo mode settings fields, the temperature settings values, the row helper and the text size arguments. The activity's sensor version holder now exposes a version string and a source. Dimens now offers text sizes and paddings. The settings screen should compile against these again and look and behave as before: the same demo mode toggle and profile picker, temperature unit choice, version and licence card, and bold condensed titles.

The settings screen file is a set of private composables fed by small settings holders that come from the activity. Right now it reads fields that do not line up with those holders. `buildSettingLabel` on `SettingsActivity.SensorVersionInformation` uses `profileName` and `profileSource`. The class is declared with `sensorVersion: String?` and `source: DeviceProfile.Source?`, so that extension cannot resolve. The same goes for `versionSettings.currentMfm`, `demoModeSettings.isDemoModeEnabled` and `demoModeSettings.availableProfiles`. The holders these reads come from are probably declared in the activity, and I need to check their real property names. The fix is to rename the reads so they match, not to add aliases on the holders. That keeps a single name for each thing.

The `Dimens` object now has `textSize`, `titleTextSize`, `itemSpacing` and `paddingEnd` as plain `sp`/`dp` values. The text helpers and `Title` pass these sizes as the fourth positional argument of material3 `Text`. I'd rather not depend on where `fontSize` sits in that overload list, because a positional `TextUnit` is easy to misread and easy to break. So I am naming `fontSize =` in `EvvarixContentText`, `EvvarixContentTextBold` and `Title`. The new `LicenseView` already calls `Text` this way, so the screen stays consistent with it. Colour and modifier stay positional, as they are now.

The row helper is imported as `components.SettingsRowItem`. The row composable the screen should use lives in `app.display` as `SettingsRow`. I'll import it under the alias `SettingsRowItem`, which leaves every call site in the card functions untouched. Renaming all of them would only add noise and risk. I still need to look at whether `SettingsRow` takes the same title, content and trailing-lambda shape that `DemoModeCard` and `VersionAndLicenseCard` pass it.

`TemperatureCard` passes `temperatureSettings.values[index]` straight to `onTemperatureSettingChanged`. The list entries are wrapper objects whose `toString()` feeds the drop-down labels, but the callback wants the profile unit. So I'll pass `.unit`, while the label still comes from `toString()` on the entry. That assumes each entry really carries a `unit`, which I should confirm where `TemperatureSettings` is built. In the version label, a null `sensorVersion` still falls back to "-". When debug is off the suffix is "". When debug is on and `source` is null, `source?.storageSuffix()` is null, and concatenating that would append the text "null". That case deserves a glance, though I am keeping the current expression shape. The demo profile fallback is unchanged: it picks the first offered profile when the stored one is gone.

Alongside this, the activity is moving to `MutableLiveData`, `AppHelper` and `PreferenceStore`, and keeps the `MainTheme` wrapper. It calls `Header` and `MainContent`, so those names must exist here with matching signatures. A Compose UI test should check four things. The room sensor row shows the version string, with the suffix only in debug mode, and "-" when there is no version. Picking a temperature entry hands its unit to the callback. Toggling demo mode reflects `demoModeEnabled`. The profile list renders from `profiles`.